The report sheet's click handling reaches into the action handler's unclear outer-reference field, `this$0`, to get at the chat more-menu dialog. That ties the binding to the handler's internal shape. It should reach the dialog through a proper accessor so the handler can change without breaking the binding.

Right now every branch of the click callback reads `mSelectedItem`. If it is non-null, the callback goes through `selectedItem.this$0` to get the `ChatMoreMenuDialog` and calls `dismissAllowingStateLoss()` on it. The report branch also tracks "chat_report" and calls `showMessage(R.string.report_success, 0)` before it dismisses. The other bindings I'm touching, such as the comment menu and the welcome dialogs, are moving the same way: they read their dialog through a getter, or they delegate to handler methods. So this file should follow.

I'll keep the logic exactly as it is and only change how the dialog is reached, using an accessor on `Action`. The success toast should go through the dialog's resource-id message method, probably `showMessageRes`. I still need to confirm that `ChatMoreMenuDialog` actually exposes that method with the same arguments.

A null `mSelectedItem` must stay a no-op. State-loss-tolerant dismissal must stay in every path.

A test should check three things:
- Each branch dismisses the dialog.
- The report branch fires "chat_report" and shows the success message before it dismisses.
- Nothing happens when no item is set.